The custom camera screen misbehaves in several ways. Shots taken with the back camera come out rotated wrong when the device is held sideways. The preview transform is never applied once the texture is ready. On newer Android versions, the query for the latest gallery image fails. Compression can give up while the file is still over the size target, and it leaves input streams open. A photo that can't be written, for example because storage is full, is still returned as a success with a path to a missing file. The screen should handle all of these correctly.

Start with orientation. For the JPEG, the current code adds the display rotation times 90 to the sensor orientation. That is wrong for the back camera: the device rotation has to be subtracted, the same way the preview orientation is worked out. I'll compute the back-camera value as sensor orientation minus rotation times 90, plus 360, mod 360, so it stays non-negative. The front camera needs care. Its current value is 360 minus the summed angle, mod 360, and that is already correct. Since the base value is changing to the subtracted form, the front branch has to compute from the original sum directly, or its result would shift too. Front-camera output should come out exactly as it does today.

Two fixes are just inverted or outdated conditions. First, configureTransform returns early when textureView.isAvailable is true, which is exactly when the matrix should be applied, so the check needs negating. Second, the gallery query puts "LIMIT 1" inside the sort order. Newer media providers reject that, so I'll sort by DATE_ADDED descending and only read the first row from the cursor. I still need to check that the cursor handling after the query really reads just the first row and closes the cursor.

In the compression routine, the stream opened for the bounds-only decode is never closed. Wrapping it in use fixes that. The second decodeStream also needs closing once the bitmap is decoded. The loop condition also stops as soon as quality reaches 10, whatever the size. So an image can come back over targetBytes. I'll loop purely on size, relying on the body doubling the sample size once quality is at its floor, so every later pass produces a smaller bitmap. I'll note that assumption in a comment. The edge case is termination: this only ends if the shrinking really happens on every pass at quality 10, and if targetBytes is positive. A targetSizeMB of 0 would probably spin forever, so I should check what callers pass.

For the save path, saveBitmapToFile's result is currently ignored, and the "img_path" extra is sent either way. I'll check its result, and on failure set RESULT_CANCELED, finish, and return from the image-available listener. I need to confirm that saveBitmapToFile returns a Boolean that really reflects a failed write, rather than swallowing exceptions and returning nothing. On the caller side, the result listener for code 1001 probably gets no extras in this case and passes an empty path with zero sizes. So the cancel should show up to the JS side as an empty result rather than a broken path. That listener and the one for 1002 should also stop answering for request codes that belong to other screens.

Tests should check the JPEG orientation for each display rotation on a back camera with a 90° sensor, and confirm that front-camera values do not change. They should also check that the preview matrix is applied once the texture is available, and that the latest-image query works on a recent API level. For compression, a large image with a small target should end at or below targetBytes. Finally, a forced write failure should produce RESULT_CANCELED with no path.